The publish screen, like several other presenter-backed activities, names its presenter contract as a nested type that no longer matches how the presenter types are declared, so it does not build. It should refer to its presenter type correctly so the screen compiles and works again.

Right now PublishActivity extends BaseActivity<PublishContract.Presenter>, and createPresenter() declares that same nested type while returning a new PublishPresenterImpl built from thisActivity(). The presenter contracts appear to be declared as top-level types whose names contain a dollar sign, such as PublishContract$Presenter, so the dotted nested reference probably does not resolve. Java has no type aliases, and an import cannot help, so I need to spell out the real type name in both places.

The same mismatch hits OrderActivity, GoodsDetailsActivity, both DetailsActivity classes, SettingActivity, MyEntryActivity, ActivityActivity, TrainingActivity, MoreActivity and InstructorActivity. I will update them together, including javadoc @see tags such as the one in MyEntryActivity. I still need to check that PublishPresenterImpl implements the renamed type. A successful compile is the main check. A small test should confirm that createPresenter() returns an instance of the activity's presenter type.